The two main fragments route activity results by bare numbers: type 0, 1 and 3 decide which list refreshes, and the activity that sends the result writes its own bare 0. Nothing ties the numbers on the sending side to those on the receiving side, so a change to one side can silently stop a list from refreshing. The "view is ready" flag and a few local names, such as `getViewd`, `tables1` and `DATING`, are also unclear. Please make the routing and naming readable without changing when or what each screen refreshes.

Today `ZhuoWeiFragment.onActivityResult` reads the "type" extra, with a default of -1. For request codes 0 and 1, and when "finish" is missing or true, types 0 and 3 refresh `diancaiFragment` and type 1 refreshes this grid. `DianCaiFragment` reads the same extra, but there "finish" defaults to false. Type 1 refreshes `zhuoweiFragment` and then deliberately falls through to its own refresh. Types 0 and 3 refresh only its own list. `DianCaiActivity.onBackPressed` sends type 0 after saving native orders. The meaning of each number is spread across comments, so the comments and the code can drift apart.

I want all of these sites to use named constants from `OrderActivity`: `SAVE`, `UPLOAD` and `DEL`. From the current mapping, these probably stand for 0, 1 and 3. I still need to check that `OrderActivity` declares them as `static final int` with exactly those values. They appear as switch case labels, so they must be compile-time constants, and two equal values would not compile as duplicate labels. If `OrderActivity` sends results with bare numbers of its own, those should use the same names. I'm using the existing activity's constants rather than a separate enum or a constants class because the values travel as int extras and `OrderActivity` is the natural owner. An enum would also need conversion at every `getIntExtra` call.

The rest is renaming. `getViewd` becomes `viewCreated` in both fragments. Its role stays the same: `getView` sets it, and `refresh()` returns early until it is set, because the list view or data target isn't ready yet. `tables1` becomes `allTables`. With the inner class already imported as `LoginResult.Table`, the `LoginResult` import is only needed for the verbose generic arguments, so those become `new ArrayList<Table>()` and the import goes. In `SelectTableActivity`, the view-type constant `DATING` really marks the String section-title rows, not the hall, so it becomes `TITLE`. Its value stays 0, so `getItemViewType` returns the same numbers. I keep the fall-through in `DianCaiFragment` and its comment, reworded to use the new names. The -1 default still lands in `default`.

A test should pin down that behaviour is unchanged. A result of `SAVE` or `DEL` refreshes only the order list. `UPLOAD` refreshes the table grid, and from `DianCaiFragment` it also refreshes the order list. A missing "finish" is treated as true in `ZhuoWeiFragment` and false in `DianCaiFragment`. Calling `refresh()` before `getView` does nothing. Backing out of `DianCaiActivity` after saving should still produce a result that refreshes the order list.